The request classes no longer compile against the current `BaseJsonRequest` contract. It now expects the path, request body and try-later flag as overridable functions, and the authorization mode as a property. Every request should build again without changing its endpoints, bodies or retry behaviour.

In `RtPhoneSendSmsPasswordRequest`, `path` and `body` are overridden as Kotlin properties with custom getters, and `tryLaterAllowed` as a stored `val`. The base class probably now declares `getPath()`, `getBody()` and `getTryLaterAllowed()` as plain functions, so those property overrides match nothing. I'll switch them to `override fun` with expression bodies. The other requests need the same treatment. A few of them, such as `RtSyncRequest` and `RtLikeInfoRequest`, go the opposite way for `authorizationMode`: from `getAuthorizationMode()` to an overridden property. Any further subclasses still need a look.

Behaviour should not move. The body was already rebuilt on each getter access, and a function keeps that, still adding `login` under the form field "phone". `getBody()` can keep returning the narrower `FormBody` type, because a covariant return is allowed. `tryLaterAllowed` was computed once, but it is a constant `true`, so a function gives the same value. A test should check that `getPath()` returns "accounts/sendpass/phone/", that the body carries "phone" set to the login, and that `getTryLaterAllowed()` is true.